In the stage-payment calculator screen, the radio item names for stage options and bank options are built in a roundabout way that obscures intent. The aim is to keep the same radio names (the stage id as text) with plainer, more readable code, as part of a broader readability cleanup.

In BankCalcStagePayActivity, both loops that build SelectRadioPo items set the radio name by wrapping String.valueOf(getStageId()) in a new StringBuilder and immediately calling toString(). One loop covers CreditStageInfoPo entries in stagelist, the other covers CreditStageBankPo entries in banklist. The builder adds nothing, since String.valueOf already returns the string wanted. It only makes a reader wonder whether something is being appended, and it allocates a throwaway object per item. I will call String.valueOf directly in both places. The text does not change, because a StringBuilder seeded with a string returns that same string. setRadioValue and setRadioHint stay untouched.

Sibling classes get similar tidying. Constructor parameters with unclear names in the listeners and handler become activity, assigned through this.activity, and test_result in CalculateResultsActivity becomes interest. None of these change behaviour. A test should confirm that the radio names still equal the decimal text of each stage id, including zero or negative ids if getStageId can return them.